In AddSummaryStylePage, the ButtonGroup that holds the summary-style radio button is named mySqlQuery. The name has nothing to do with SQL and misleads anyone reading the wizard page. It should get a name that says what the object is, with no change in behaviour.

The constructor of this wizard page builds a GridBagLayout. It adds a question label, then one preselected radio button, buttonEasy, for the only choice, sum of a column. That button goes into a ButtonGroup so the user cannot deselect it. The group is called mySqlQuery. That suggests a database query object and makes the code harder to follow. Nothing else about the group is wrong. It is created, gets one add call, and is never referenced again in these lines, so renaming the local variable is enough.

I'll call it buttonGroup. That matches its type and the existing comment about "a group holding a single button." A more specific name such as summaryStyleGroup would also work. With only one group on the page, though, the plain name is clear.

Since it is a local variable, only its declaration and its one use change. No other file is affected. Nothing behavioural needs a new test. The page should still compile and still show buttonEasy selected and impossible to deselect.